The advance reminder screen behaves badly under quick scrolling and refreshes. Scrolling to the bottom can start several "load more" runs at once, so months get appended twice. A refresh can race with an earlier reload that is still running. The UI receives the same list object that background work keeps changing. When two schedules fall on the same day, only one of them appears. The week label's same-month check compares a month with itself, so it is always true. The list should load once per trigger, show every reminder for a day, and label weeks correctly.

Today, `loadMore` checks only `hasMoreData` before it adds a new chain to `disposables`. The `isLoadingMore` LiveData is posted, but it is asynchronous UI state, not a guard. Two scroll callbacks in a row can therefore both pass the check. Each computes the next month from `endCalendar` and appends to `data`, which gives duplicate months and a corrupted `endCalendar`. I want an in-memory guard that is claimed atomically before the chain starts and released in `doFinally`. A compare-and-set on an `AtomicBoolean` does this without locking. Reading the LiveData value would be unreliable because `postValue` is deferred.

`loadReminders` clears `data` and resets counters. Its chain is added to the shared `CompositeDisposable`, so an earlier reload is never cancelled. The old reload keeps mutating `data` after the clear and posts stale results. I'll keep a reference to the reload's disposable and remove it from the composite before starting over. `remove` also disposes it, so the old chain stops. I could clear the whole composite instead, but that would also kill unrelated work such as an in-flight load more. Cancelling an in-flight load more by doing that would leave `isLoadMoreRunning` depending on `doFinally` firing on dispose. It does, but cancelling only the reload is narrower. A running load more can still overlap a reload. That is a separate concern, and I am not addressing it here.

Both `loadMore` and `loadReminders` post `data` itself to `allDataLive`. Observers, and probably a list adapter diffing old against new, end up holding the very list that background threads clear and append to. Posting `ArrayList(data)` gives each emission a snapshot. The copy is shallow, so `MonthNodeModel` objects are still shared, but the list structure is stable, and that is what the diffing and the concurrent modification problems hinge on.

In the per-week event loading, `tmpEvent.putAll(convertScheduleToEvent(...))` overwrites the day entry whenever a later schedule yields the same day key. Only the last schedule's events survive. Merging with `getOrPut(dayKey) { arrayListOf() }.addAll(events)` keeps all of them. This assumes the map's values are mutable lists. That matches how `tmpEvent` is probably declared, but I should confirm the value type accepts `addAll`.

The `monthOfThreeWeek` condition reads `weekCalendarEnd.get(MONTH) >= weekCalendarEnd.get(MONTH)`, which is a tautology. The name and the surrounding branches suggest it should say whether the week starts and ends in the same month. So I'll compare `weekCalendarStart` with `weekCalendarEnd` for equality. A week crossing December into January then correctly reads as different months, which `>=` on raw month numbers would not handle anyway.

For tests, I want to check four things. Two rapid `loadMore` calls should append exactly one month. A second `loadReminders` should dispose the first, so the first chain posts no values afterward. Successive `allDataLive` emissions should be distinct instances. Two schedules on the same day should both appear under that day key. A unit test of the week labelling should also cover a week that spans two months against one inside a single month.